Several of the job test classes each carry their own copy of the same request helpers. Each one adds the test user's bearer token, sets name/value parameters, runs the request through MockMvc and reads back the response or its JSON. Each class also keeps its own ObjectMapper. The copies have already drifted apart: some assert a 200 status and some do not, and some treat an empty body as null while others would fail on it. I want one shared set of these helpers, and every test class should use it. That way the behaviour is the same everywhere, and new tests don't have to copy the boilerplate again.

Today BscAttJobTest has its own private helpers. `call` takes a MockHttpServletRequestBuilder and a varargs list of name/value strings, sets each pair as a request parameter, wraps the request with `auth` and returns the MockHttpServletResponse. `json` runs `call`, asserts a 200 status, using the body as the failure message, and parses the body with a private ObjectMapper. BscYunPanJobTest has nearly the same pair, except that its `json` returns null for an empty body. BscDicRegionJobTest and BscDicCodeJobTest have a `body` helper that checks `status().isOk()` and builds parameters by hand inside their `call`. That is four variations of one idea, and they differ in small ways nobody chose on purpose.

The natural home for all of this is JobTestSupport, the abstract base class that already owns `mvc` and `auth`. I'll give it a protected ObjectMapper named `json` and three helpers. `perform` applies the pairs, authenticates and returns the raw response. `body` calls `perform`, asserts 200 with the content as the message, and returns the string. `json` parses that body, giving null when it is empty. Layering them this way means each class keeps only the level it needs.

I am taking the null-on-empty behaviour from BscYunPanJobTest rather than the stricter parse in BscAttJobTest. The attachment tests call `.get(...)` or `.asText()` on what they get back, so an empty body would now show up as a NullPointerException instead of a Jackson error. Either way the test fails, so nothing passes that failed before. The region and code tests move from MockMvc's `andExpect(status().isOk())` to a plain JUnit assertEquals. That is slightly different, but the new failure message, the response body, is more useful. The parameter loop steps by two and reads `params[i + 1]`, just as each copy does now. An odd count still ends in an array index exception, which is fine for test code.

In BscAttJobTest this is mostly a rename. Every `call(...)` becomes `perform(...)`, and the private `call`, the private `json`, and the ObjectMapper field all go. The `json(...)` calls keep their name, so they now resolve to the inherited helper. With that, the imports for ObjectMapper, MockHttpServletRequestBuilder and the static `status` are no longer used and can go. MockHttpServletResponse and JsonNode are still referenced, by `text(...)` and in local variables, so those imports stay.

BscYunPanJobTest changes the same way. Its `page` helper switches to `perform`, and its own `success` helper stays for now. In the region and code tests, the local `call(path, params)` still suits them, so I'll keep it as a thin wrapper, `json(post(URL + path), params)`, and drop their `body`. The inherited `body` already has the same role. The code test still imports `status` for other expectations, so I need to check where it is still used before touching that import. Other job tests may have similar copies too, and I'll go through them the same way. A field in a subclass named `json` would shadow the base class's mapper, so removing the old fields matters as well as being tidy.

No new behaviour needs testing. The existing suites are the check, and the same assertions should pass. What they pin down is that the parameters still arrive and the bearer token is still applied. In BscAttJobTest, the `deleteAndRedirect.do` case expects 302 under the `/me/` prefix and 400 otherwise. That proves `perform` still returns non-200 responses without asserting on them.